The Medico workflow test passes as long as the workflow returns any non-empty classification model. It quietly relies on the classifiers and their annotations already being in the stores from some earlier step, so on a fresh setup it depends on run order. It also never notices when the workflow drops the annotation context that ties results to the workflow, or reports a nonsense confidence. The test should prepare its own data and fail on these gaps.

Today `testExecute` runs the workflow for its workflow URI. It then asserts only that `getClassificationModel()` is non-null and non-empty, and writes the model to a temp file that `tearDown` removes. Nothing in the class fills the triple stores, so the lookups the workflow makes for classifiers and classifier annotations only work if `DefaultAnnotations` ran earlier. In `ClassifierApplications`, the `mano:hasWorkflowID` value is read from the classifier URI rather than from the image. The comment there says the annotation context statement is skipped when that value is null, so the context probably goes missing without any error. The current test cannot tell.

I want the class to call `DefaultAnnotations.main` once in a `@BeforeClass` hook. Populating the stores is likely costly, and the data does not change between tests, so doing it per test is wasteful. To confirm that the preparation really took, I would reuse `DefaultAnnotationsTest.testMain` as its own test rather than copy its assertions. Its classifier URI has to match what `DefaultAnnotations` writes, and the other tests' predicate URIs should agree with what the services look up.

In `testExecute` I would also pin two things. First, `getConfidence()` must be non-null and lie between 0 and 1 inclusive. Second, the model must hold some statement whose predicate is `mano:hasAnnotationContext` and whose object is the workflow URI passed to `execute`. The subject is left as `Variable.ANY` because it is an annotation node the test cannot know in advance. That assertion should fail until the workflow ID is read from the image.